The profile list's action runnable still takes the old `ProfileItem` model. Elsewhere, profiles are now `ProxyProfile` objects: they are stored and read that way and passed to the editor and save paths. Row actions should carry that same profile type, so list clicks hand the editor and save code the exact object they work with.

Right now `ProfileActionRunnable` captures a `ProfileItem` together with an `r5.c_2` callback and an int `kind`. Its doc says both kinds pass the captured item to the callback, so `kind` does not change behaviour. The repository decodes the stored list into `ProxyProfile` from `tech.valtetro.freeproxy.data.model`. The editor top bar and the view-model save coroutine also take `ProxyProfile`. A row action that still carries `ProfileItem` would therefore need converting before those callers could use it.

I would rather change the captured type than add a mapping layer. The runnable just forwards the item, so only the field type, the constructor parameter and the import change; the `kind` handling stays as it is. Every place that constructs it probably needs to pass a `ProxyProfile` now, and that needs checking. The same goes for callbacks that cast what they receive. A test should check that both kinds call the callback with the same `ProxyProfile` instance that was captured.